The accreditation services screen can crash when a network response arrives after the user has left the screen, and it can also crash when the failure message is null. Results that arrive late should be ignored quietly. A null error message should not bring the app down.

Right now `onSuccess` acts on any `List` result. It hides `loading`, toggles `cardViewError` and presumably fills the list. It does this even when the fragment has already been detached. At that point anything that needs a context, such as `getString`, can throw. The failure path already checks `isAdded()` before it touches the error views. But inside that branch it calls `msg.equals("400")`, and `msg` can probably be null when it comes from a throwable or from a missing server field. That call would throw a NullPointerException.

So I add an `isAdded()` check to the `instanceof List` condition. A late success then does nothing, and I don't need to guard each view call one by one. I also flip the comparison to `"400".equals(msg)`, which treats null as "not 400", so the raw message is passed to `showToast`. How `showToast` handles a null message still needs a look. The same pattern applies to the sibling fragments, which get the same treatment, except that `ArbitrationFragment.onFail` also sets `isLoading = true`, so a later scroll asks for the same page again. A test should pin down two things. First, a success delivered after detach touches nothing. Second, a null message doesn't throw.